AppConfig's field and method names misdescribe what they hold. The "command" slots are really the tag, chart and recommendations record libraries. "altServerUrl" is a cipher key, and the "listener" is the device locale. This misleads anyone reading the startup code or the request setup. The names should say what each value is, with no change in behaviour.

At startup the midlet calls AppConfig.setFirstCommandLabel, setSecondCommandLabel and setThirdCommandLabel with "shazamlib2", "shazamchart2" and "shazamrecoms2". Those strings are store names for RecordCache instances: the tag library, the chart and the recommendations. It then calls setListener(locale), which only stores a LocaleInfo. The comment before updateLocale says it must run first, because that first call is what assigns locale. I am renaming these to setTagLibraryName, setChartLibraryName, setRecommendationsLibraryName and setLocaleInfo, and updating that comment to name setLocaleInfo. Only names change. The call order and the arguments stay the same.

The renames reach well beyond this file. Inside AppConfig, the alt URL fields become cipherKey and cryptToken, the wheel fields become frameWidth and frameHeight, and sessionToken becomes termsUrl. The initialized flag becomes retryAllowed, with allowRetry and disallowRetry, and the SearchScreen and LyricsTextScreen callers need updating to match. Tests call these by name through reflection, for example firstCommandObject and secondCommandObject, so they have to move too, or they fail at run time rather than compile time. The existing emulated tests for tag counts, charts and recommendations should keep passing unchanged in what they assert.